The podcast detail presenter no longer builds against the current shared libraries. The text-menu popup widget that backs the post's delete and report menus, and the share-report callback that `MomentsApi.fetchLiveShareInfo` accepts, now have different names and signatures. The presenter should compile against the current library API again and behave exactly as before. After a share, a successful report still increments the post's share count and broadcasts the updated podcast; a failure still shows the error toast. Tapping the post menu still offers delete for my own posts and report for others'.

The presenter keeps two lazily built menu listeners, `deleteDialog` and `reportDialog`. It creates them on first use and reuses them on later opens. The delete listener's `onItemClick` dismisses the menu and then runs `onDeleteClick()`; the report listener's logs the "Post_report" event, then dismisses the menu and continues the report flow. After any share result, the presenter also calls `MomentsApi.fetchLiveShareInfo` with an anonymous callback. On success that callback calls `addShareCount()` on the podcast and posts a `PodcastEvent.kUpdatePodcastList` message. On error it toasts the message. All of this is typed against `Info.OnItemClickListener` and `MomentsApi.ShareCountCallback` with `onSuccess`/`onError`. Those names no longer match the library, so the file fails to compile.

The fix is a straight adaptation to the renamed API, not a redesign. The menu widget is now `TextMenuPopup`, so I need to change the import, both field types, both anonymous listener types, and the `onItemClick(TextMenuPopup menu, int index)` parameter. The share callback becomes `MomentsApi.ShareInfoCallback` with `onShareReported()` and `onShareFailed(String err)`. I could wrap the new API in a local adapter to keep the old method names, but that only adds indirection. Sibling code such as the activity and the like adapter is being moved to the new names at the same time, so matching them directly keeps everything consistent. The bodies of each override stay exactly as they are.

I need to watch one thing. This file already imports `com.alvevel.business.share.ShareInfoCallback`, a different type with the same simple name. I have to keep the share callback qualified as `MomentsApi.ShareInfoCallback` so it doesn't resolve to the imported one. I also should confirm that `TextMenuPopup` still exposes `dismiss()` on the instance passed to `onItemClick`, because both listeners call it. The lazy caching of the listeners depends only on their type, so it carries over unchanged.

There is no new logic to test. A check should confirm a few behaviours. A successful share report bumps the share count exactly once and emits the list-update event. A failed report toasts the error string and leaves the count alone. Choosing delete dismisses the menu and reaches `onDeleteClick()`. Choosing report logs "Post_report", dismisses it, and proceeds with the report. Opening either menu a second time should reuse the cached listener rather than build a new one.